The profile rows test in ProfileJobsTest is flaky and tests the wrong thing. It clicks the personal-settings list by row index as soon as the screen opens. If the adapter has not filled yet, or has rebuilt after navigating back, the click misses or lands on the wrong row. It also checks only the name, email and invite text, not the banking and address rows. I want the test to wait for the real rows and reach them by their visible titles, the way a user would. After each back navigation it should confirm the profile screen has settled, so the test passes reliably.

Right now the test renders the profile through MoreUi.shown and checks for the name, the email and the invite string. It then grabs rows from list_personal_setting by position 0, 1 and 2 and calls performClick on them. Nothing waits for the RecyclerView's adapter to hold its items. After onBackPressed the only pause is a fixed idleUntil(2) { false }, which just burns time and hopes the profile fragment has rebuilt its list. That is the cause of the fragility. Index-based clicks also silently depend on row order and on the rows being laid out, and the comment says they sit below the first 2340 px.

I'll add a lazy accessor for the list, because the view can be recreated after back navigation and a captured reference would go stale. First I wait with Screens.idleUntil for adapter itemCount to reach 3, which covers banking, addresses and invite for an onboarded user. The failure message includes the count as read before the wait starts, so a mismatch is readable. The content assertion widens to require the banking_info and my_addresses titles as well, using all over a list instead of a chain of contains.

For navigation I'll use MoreUi.tap with the row's title string. It already exists alongside MoreUi.shown, and it drives the UI the way the rendered screen presents it. The alternative is scrolling the RecyclerView and clicking by index, but that keeps the order coupling. After each back press I'll replace the sleep with an idleUntil on two things: the current screen is ProfileFragment and the rows are back at 3. Then the next tap has something real to hit. The final invite click gets the same title-based tap. Since MoreUi is now used several times, I'll import it rather than fully qualify it.

The test should still pin down that banking opens BankingInfoFragment, addresses opens MyAddressBookFragment, and invite reaches ReferralFragment showing the user's referral code. The row helper may become unused here, and probably needs a look elsewhere in the file.